When a ticket from an older-API cloak book is imported and opened on the use screen, the screen does not show who holds it. The cloak ticket owner is not linked to the book's bundle or to its tickets. The item also has no stamp type, so the reference stroke on the use screen cannot apply it. Imported book tickets should show the cloak ticket owner (the holder's name) and be usable with the stamp gesture, the same way other tickets are. Until then, users cannot actually use these tickets in the app.

Today saveBookBundle writes the bundle's identification id as stored?.identificationId or an empty string. That means a fresh import always gets an empty id, even when the book carries a cloakTransaction with a cloakTicketOwnerId. saveBookTicket writes an empty string for the ticket's holder column. It also passes null for the item's stamp type. The use screen probably joins the bundle to an identification row and the item to its stamp, so with these values it finds no owner and no stamp, and the stroke does nothing.

To fix the bundle, I'll take the id from book.cloakTransaction?.cloakTicketOwnerId, falling back to an empty string, instead of from the stored row. The transaction is what names the owner. The stored value stays empty until something fills it, so preferring it keeps the bug. For the ticket, I'll add a nullable cloakId parameter to saveBookTicket and write it into the holder slot, with an empty string when it is null. Its callers already have a cloakId: the import-sources flow receives it, and the sync path has request.cloakId. Both callers need updating to pass it through. For the item, the older API's tickets should get a fixed stamp type, STAMP_TYPE_Q1, which matches what the migration gives them, rather than leaving it null.

The join also needs an identification row to exist. Updating the bundle's id alone won't help if no identification is stored for the owner. So saveCloakTransaction in IdentificationUseCase should also insert a TransactionInfo built from the owner id and the result before it updates the download status. I need to check that this insert tolerates an owner being saved twice, since the same link can be opened again.

When a book has no cloakTransaction, the empty-string fallbacks leave the bundle's id and the ticket's holder empty, even where the stored row had an id. The test should import a cloak book, open "Use this ticket", and check that the use screen shows the owner's name alongside the seat and item codes. It should then perform the reference stroke and confirm the ticket gets applied.